The passenger add-on totals in the member model, covering baggage, meals, drinks, wheelchair, entertainment, duvet, comfort kit, sports, bus, duty free, container charges and insurance, read the SSR item's amount in two different ways. Some sums use the unit price and others use the total price. Category and subtype checks also go through accessors that no longer match the item model the rest of the app now uses. Every charge total, and the spoilage, insurance and meal/drink routing logic, should read from the item model's current amount, category and code-type fields. Totals must be consistent everywhere and the module must build against the updated model.

The member model sums SSR charges in many small methods, and they do not agree on where the amount comes from. The baggage map total, the meal and drink highest-price logic, extras, bundles, per-container charges and the insurance amount all call getPrice(). The depart and return baggage loops, wheelchair, entertainment, duvet, comfort kit, baggage offset, snack, meal, sport, bus and duty-free sums call getTotalPrice(). Classification uses getType() and setType(), and meal/drink matching uses getSubType(). The screens that share SSRItemModel with this class are moving to the model's current accessors: getSsrCode, getAmountTotal, getImage, and the booking's display currency. This class has to follow them, or it either won't compile or will keep reading stale fields.

I'm mapping every price read to getAmountTotal(), whichever of the two old getters it used before. I considered keeping the getPrice/getTotalPrice split and only renaming, but nothing in these methods justifies treating baggage-map sums differently from per-direction baggage sums. The duty-free grid already shows getAmountTotal() as the figure the user sees. Using one field everywhere means a line total and the amount on screen come from the same number. Type checks become getCategoryType(), the setType calls in the SEAT/VGML/VPML/CPML/LTML branch become setCategory(), and subtype checks become getSsrCodeType().

The category mapping carries a lot of weight. Spoilage is only added when the category is none of 13, 14, 15, 16, 19 or 20. Insurance is flagged on category 1. The purchase switch and the two bundle-mapping switches dispatch on the same value. The write goes through setCategory and the reads go through getCategoryType, so I still need to confirm in SSRItemModel that they back the same field. Otherwise a purchased seat forced to 11, or a vegetarian meal forced to 19, would fall into the wrong branch or pick up spoilage. The drink-bundle mapping depends on setTypeName("DrinkBundle2") running before the switch reads the category. The existing comment describes that ordering in terms of getType, so I need to check that setTypeName still affects what getCategoryType returns, and then reword that comment.

Some edge behaviour stays the same in structure. In the meal and drink segment loops, highestPrice is only taken when include is false or the segment's first item has an amount above zero, so a free first item still means nothing is deducted. The one-meal charge still skips items whose amount is not above zero. The container charge methods still guard on the map containing the index. Items with ssrCodeType 1 still go to the drink list and everything else goes to the meal list. When a purchased meal or drink replaces an existing one, the match is still on code plus code type.

Several log lines print the amount, and they should print getAmountTotal() too so the debug output matches what is summed. Other callers of the old accessors outside these files probably exist in the further changes and still need a look. So do any serialized or JSON mappings that fill the item's amount. If getAmountTotal is unset where getPrice used to be populated, totals would silently drop to zero.

A test should build items with known amounts and categories and pin down the following: the baggage, meal, drink, wheelchair and duty-free totals per direction; that items with the excluded categories add no spoilage while others do; that spoilage accumulates across repeated calls; that category 1 sets insuranceIncluded so the insurance isn't charged twice; that a forced SEAT code ends up in category 11; and that code type 1 routes to drinks.